The cloud-response handler in UserActivity switches on raw message ids 1 and 2 for register and login. It should use the named ids from CloudAgent instead, so sender and receiver cannot drift apart. MainActivity's handler gets the same cleanup for its save and import ids.

Today UserActivity's handler copies msg.what into a local msgid and switches on literal 1 for register and 2 for login. Those numbers only mean something because CloudAgent probably sends replies with matching what values. Nothing ties the two together, so a renumbering in CloudAgent would silently route login replies into the register branch. I'll switch directly on msg.what and use CloudAgent.MSGID_REGISTER and MSGID_LOGIN as the case labels. They must be compile-time int constants for a switch, so I still need to check how they are declared. I'm keeping the ids in CloudAgent rather than in each activity, because that is where requests originate.

The branch bodies stay the same: the code == 200 checks, saveUserInfo, the "注册失败！" message, and the Gson parse of LoginResponseInfo. MainActivity gets the same treatment with MSGID_SETRECORDS and MSGID_GETRECORDS. A test should confirm that a register reply with code 200 saves user info and that a login reply reaches the login branch.